The store picker view model no longer builds against the current interfaces of the code it uses. Onboarding preferences now expose the one-language flag as a property. The remote config token can be null. The picker list is typed by its general list item. The language update must hand back a result of the type its signature declares. The screen has to compile again and behave as before: same flag, same default checks, same returned store details.

Right now the view model calls onboardingPreferences.setStoreHasOneLanguage. It builds storePickerItems by mapping stores straight to StoreItem and checks the loaded token with isBlank. In updateLanguagesFromSelectedStore it returns the fetched resource itself in three places. Each of these fails against the present APIs. The preferences offer storeHasOneLanguage as an assignable property. loadToken probably returns a nullable string. Mapping to StoreItem makes Kotlin infer a list of StoreItem rather than the ListItem element type storePickerItems seems to expect. The fetched resource is probably not typed as the function's declared result.

I want the smallest fixes that keep behaviour the same. Assigning the property keeps the rule that exactly one language sets the flag and anything else, a failed fetch included, clears it. I give map the type arguments Store and ListItem explicitly instead of casting each item. Using isNullOrBlank treats a null token like a blank one, so the server's checkedByDefault values stay, and "none" still unchecks everything. For the returns I build Resource.success with null, with the details that lack languages, or with the full details. That matches the comment: success without details or languages comes back without touching stored languages or preferences.

One edge case needs checking. Returning success when data is null only preserves behaviour if failures leave earlier in the function. Otherwise an error would turn into a success. Tests should cover the one-language flag for one, several and zero languages. They should check that a null or blank token and "none" treat defaults as described, and that details without languages come back unchanged while markLanguagesPrompted is not called.